Every test class that starts the app carries its own copy of the same static setup that starts the backend server before App is created. Each new class must remember to copy it. I want that setup to live in one shared place so every app-starting test gets it without duplication.

Right now PayJobsTest, and likewise StartApp, AccountJobsTest, PlayerJobsTest, LaunchHomeJobsTest, PagesJobsTest, PushTelemetryJobsTest and BonusJobsTest, each declare an identical @BeforeClass backendFirst() that calls AppHarness.server(), each with the same comment. The backend and the setting that points the app at it have to exist before App is created, and a class that forgets the method breaks. I'll move it into an abstract base class in the start package and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays right. A JUnit rule would also work, but a base class keeps the static ordering simplest.

In PayJobsTest that means dropping the BeforeClass import and the method, then importing the base class and extending it. The AppHarness import stays, since the class probably still uses it elsewhere. The test classes already run against the backend, so the existing suites passing unchanged is the check.